getDeviceImei crashes with an uncaught SecurityException when the telephony device id is refused. For ordinary apps on recent platforms that refusal always happens. A refused id should be handled like an empty or missing one, falling back to ANDROID_ID, so the caller still gets an identifier and the app doesn't crash.

Right now getDeviceImei calls manager.getDeviceId() directly whenever the TelephonyManager is non-null. That call needs READ_PHONE_STATE and can throw SecurityException. For ordinary apps on recent platforms it throws every time, so the exception escapes into the caller. The existing fallback to Settings.Secure ANDROID_ID only covers a null or zero-length id. A refusal never reaches it.

I'll wrap only the getDeviceId call in a try/catch for SecurityException and set imei to null in the handler, so a refusal goes through the existing empty/null check. Because imei is now assigned in two branches, it can't stay final. I'm catching only SecurityException and not a broader type, so unrelated failures stay visible. The doc comment needs to list the refused case. A test should pin down three cases: getDeviceId throws, returns empty, and returns null, and each one should yield the ANDROID_ID value.